The search-history binding class fills its view-to-slot table with bare integer constants rather than named view ids. A reader cannot tell which view sits in which slot. If the resource ids are ever renumbered, for example when layouts or resources are added, the table quietly points at the wrong views or at nothing. That leads to wrong casts or null fields at runtime. The table should refer to the layout's views by their named ids, as some sibling bindings in this package already partly do.

In HistorySearchLayBindingImpl, the static block builds sViewsWithIds as a SparseIntArray. It puts fourteen entries for slots 1 through 14, and slot 0 is left for the root ConstraintLayout. Each key is a raw integer such as 2131363375. These values are only correct for one particular assignment of resource ids. Anything that changes that numbering breaks the mapping without a compile error. The view lookup then hands the parent constructor the wrong view, or none, and a cast can fail. The numbers also tell nobody which view a slot holds.

The fix is to replace each literal with its R.id name and import com.dratarex.pingwu_android.R. From the other bindings I can match several numbers. 2131361975 is back_im, 2131363375 is relativeLayout5, 2131362878 and 2131362879 are linearLayoutCompat3 and linearLayoutCompat4, 2131362415 is et_sear, and 2131362651 is img_clear. The rest come from this layout's own views: tv_qxs, scrollView3, ll_sear, sear_rels, tv_sear_all, view_lines, check_recy and recycle_result. I could instead hard-code fresh numbers, but that brings the same fragility back. Named ids are what LikeCollectSearBindingImpl already uses for some of its entries. The slot numbers must stay exactly as they are, because the constructor's casts index by slot. Only the keys change.

The same cleanup applies to CollectSear, SearchFollowUsrLay, FansAtyLay, ProductPksearchLay, AllSearchLy, SearchTrendProductLy, SearchBrandLy, and probably other bindings in the package. I still need to check that every name I use exists in the layout XML, so R.id resolves and the build fails loudly if one is missing. A test should inflate history_search_lay and assert that each field is non-null and has the expected type. The most important checks are the EditText for et_sear and the RecyclerViews for check_recy and recycle_result.